The app tests today only check that an upload landed in the fake backend's file store, usually by slicing a key off the end of the saved address. They never check that the saved address is actually the file base plus that key, or that fetching it returns the stored bytes. They also never check that the screens showing those pictures end up with the real image and not a placeholder. So a wrong base address or a broken image load can still pass. The tests should fail whenever a saved address doesn't serve the upload or a picture fails to show.

Each test now checks uploads on its own. Some call containsKey on backend.store.files with the text after the last slash. Others read the bytes by that key directly. None of them looks at the part before the key. So an address built on base_url instead of file_url, or one no server answers, still passes. Seeded pages were even built on base_url, or given a bare filename. I want one shared helper in AppTest, served(url). It reads R.string.file_url and walks backend.store.files under the store's lock. It picks the entry whose file_url plus key equals the url exactly, and fails with the address if there is none. Then it opens the URL, reads the bytes and asserts they match what is stored. It returns those bytes, so the InputTest photo-orientation check can decode what was really served rather than what the map holds.

Matching the whole string rather than the suffix is the point: a suffix match is exactly the loophole. Fetching over the network assumes the fake backend serves file_url. That probably needs a look, along with seeding pages and questions under file_url with real JPEG bytes, since a bare name would now fail. An IOException becomes an AssertionError, so the helper throws no checked exception.

For display, a non-null drawable isn't enough, because Glide may set a placeholder first. I'll add a static showsPicture(ImageView). It reads the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag and reports true only when that is a Request whose isComplete() is true. viewAnswers in ReviewTest should wait on it before clicking. The tests should pin down that every saved page, question, answer and audio address is served with identical bytes.